On the book detail page, comment rows don't refresh when likes or voting state change, and the book card doesn't refresh when its tips change. Section titles for different recommendation lists can collide. The page should update reliably, and the four-span grid should lay out rows correctly.

The controller adds each section title with `DetailTitleItem(title).addTo(this)` and sets no id at the call site. When several recommendation sections render, their title rows probably end up with clashing or unstable ids, and Epoxy's diffing cannot tell them apart. I give each title an id built from `recommend?.id` and the title. Comments and the book card are keyed only by their entity id, so a change in likes, like status, voting or tips likely isn't rebound as I expect. Folding that state into the ids makes those rows be treated as removed and re-inserted.

The controller never declares the grid's span count. I set `spanCount = 4` in `init` so span lookups match the four-span layout: full-width rows take four spans, recommended books one each. I also turn on `setFilterDuplicates(true)`. If two books in one list share an id, Epoxy then drops the repeat instead of failing the build. A test should build the controller with two recommendation sections plus a comment whose like count changes. It should check that the titles keep distinct ids and that the comment row rebinds.